The event that drives the private album page is named `RefshEvent`, which is both misspelled and misleading. It does far more than refresh: it toggles selection mode, selects all, switches display modes and opens the picker. The class and the subscriber in `PicFragment` should carry names that say they deliver album commands, so readers stop mistaking them for a plain refresh signal.

Right now `PicFragment` registers with EventBus in `onAttach` and receives `RefshEvent` in `onRefreshEvent`. That method switches on the integer `type`: 0 turns selection on, 3 to 6 map to display modes 1 to 4, and 7 opens the picker. The class doc also lists 1 as select all and 2 as selection off. A null event matches no branch and is ignored. The name suggests a reload, which is probably why the fragment comment has to explain what the types mean. I'm renaming the class to `AlbumCommandEvent` and the subscriber to `onAlbumCommand`, with the parameter called `command`. I'm keeping the int `type` field and its meanings exactly as they are, and the nullable parameter and the `when` stay unchanged, so this is a pure rename. Replacing the ints with an enum or sealed type would be clearer, but it would touch every publisher and change behaviour risk; that can come later.

EventBus dispatches by parameter type, so every poster of `RefshEvent` elsewhere in the project has to switch to the new class in the same change, or its events will silently go nowhere. I still need to search for constructor calls and any other subscribers. The comment mentioning the old name in `onAttach` needs updating too. A test should post each command type and check that the fragment's adapter and display mode react as before.